The book picker's composable body is typed against names that don't describe what the values are. The title and chapter-track inputs are typed as animations when they are plain observed state. The composer, modifiers, measure policies, padding, spacing, font weight and text alignment all carry unrelated type names. This is confusing to read, and it no longer lines up with the rest of the UI code, which uses the ordinary Compose types. Callers should be able to pass ordinary state holders, and the picker should behave exactly as it does today.

Right now BookPickerContent stores titleState and chapterTrackState as Animation and takes them that way in its constructor. Yet all it does with them is call getValue() and pass them to composer.changed(). invoke() casts its second argument to DrawContext2 but uses it only as a composer: shouldExecute, skipToGroupEnd, startReusableNode, rememberedValue, updateRememberedValue, currentCompositionLocalMap, endGroup. The modifiers are TextStyle3, the row measure policy is Measure, the local map is PersistentHashMap, and the remember sentinel is Defaults2.EMPTY typed as Cache. Every one of these names hides its actual role.

The cause is a type-level mismatch, not a logic bug. Neighbouring code such as ReadingPlanScreen and the badge and feed composables is being moved to Composer, Modifier, MeasurePolicy, LocalValueMap, NodeSetter and Composer.Empty. If this class kept its old signatures, callers handing it a State would no longer fit. So I retype the two fields and constructor parameters to State, the composer to Composer, and each local to the role it plays. The modifiers become Modifier, the measure policy becomes MeasurePolicy, and the local map becomes LocalValueMap. Padding becomes PaddingValues, Spacing becomes SpacedArrangement, and the weight element becomes LayoutWeightElement. The argument passed in text()'s weight slot becomes FontWeight, and the overflow holder in the alignment slot becomes TextAlignment(3).

I considered a narrower option: keep Animation and adapt at the call sites. I'm not taking it, because the class never uses anything animation-specific. Wrapping real state just to satisfy a misleading type would spread the confusion to every caller. Adding a second constructor would leave two ways to build the same thing. A straight retype keeps the control flow untouched.

The remember sentinel is the part that needs real care. Both rememberedValue checks compare by identity against the shared cache value. That comparison gates the rebuild of the title text-change action and of the list action. If I switch the sentinel to Composer.Empty here but the runtime still returns a different object for an empty slot, or the other way round, the `== cache` test would change outcome. Remembered lambdas could then be rebuilt on every pass, or never built on first composition. Since the other composables compare against Composer.Empty, this file must use that same object. The non-short-circuit `|` chain for the list inputs stays as it is. The titleState value is still cast to String, and the selected chapter range is still read from chapterState.

Every constructor call of BookPickerContent still needs a look, to confirm the arguments are now State instances and not something animation-typed. ReadingPlanScreen's constructor is moving to State as well, so the caller probably already holds State values. The FontWeight.DEFAULT and FontWeight.primary arguments and TextAlignment(3) must land in the same positions that ButtonColors and TextOverflowHolder held. That keeps the integer flag masks passed to text() valid.

A test should pin down that behaviour is unchanged. The header reads "Books for track " plus the index when there is more than one track and "Choose books" otherwise. The summary reads the formatted count followed by " chapters selected", using 0 when selectedTrackInfo is null. On recomposition with an unchanged titleState, the remembered text-change action should be the same instance. Changing titleState should produce a new one, and changing any list input such as chapterTrackState or onBookSelect should produce a new list action.